The private helper in PreProcTaskRunner that gathers configured pre-processing tasks is misspelled as "collectPreProccTasks", with a doubled "c". Correct the spelling so the name matches the Pre-Proc terminology used across the class. This keeps the code searchable and consistent, with no change in behaviour.

The helper builds a map from each configured task key to its installed IJEMHMailHeaderPreProcTask. Its Javadoc says it keeps only configured keys, gives an empty map for a null list, keeps the later task when two share a key, and throws on a null configured key. Its name, though, has a stray extra "c". That makes it awkward to search for and out of step with names like PreProcTaskItemBean and getPreProcTasks. The fix is a plain rename to collectPreProcTasks. I'm not adding a wrapper or a deprecated alias because the method is private, so the only caller to update is the keyToTaskMap assignment just before the isReturnEarly check.

I'll search the project for any other mention of the old spelling, such as reflection or log text, though a private method probably has none. The body and the behaviour its Javadoc describes stay the same. No new test is needed: existing tests of the runner should pass unchanged, and compiling proves no caller still uses the old name.